The ad code in this Spanish first-letter alphabet game, and in the other game activities, uses classes with unclear short names such as f_2, g_2 and a_2 from the k4 and w4 packages. Their methods are single letters like a, b, c and e. Nobody can tell what the banner, interstitial or callback code does, and it is hard to maintain or update against the Google Mobile Ads SDK. Every activity should use the SDK's public, documented ad types and method names. Banner, next-screen interstitial and exit interstitial behaviour must stay exactly as it is.

Right now this activity keeps its banner as a g_2 in the fields mAdView and adView, and keeps its interstitials as a_2 in interstitialAd, exitInterstitialAd and exitAd. computeAdSize returns an f_2 built by f_2.a(this, adWidth). loadBanner builds its request with AdRequest.Builder().m() and fires it with adView.b(adRequest). The interstitials load through a_2.b(...) with a b_2 listener. Its a(j_2) clears the field, and its b(Object) casts to a_2 before handing off to handleLoadedAd. That method then attaches an i_2 whose e, b and c methods fire on show, on dismiss and on failure to show. Showing goes through e(activity), and onDestroy calls adView.a(). AdRequest is already the real com.google.android.gms.ads class, yet two different builder calls appear in this one file: m() in loadBanner and build() in the load calls. That inconsistency shows how hard it is to reason about the code while it is written against these opaque names.

The need is readability and maintainability. I cannot check the callbacks against the SDK documentation when they are called a, b, c and e. The comment above handleLoadedAd has to explain which letter means what. I will map each type onto its public counterpart: AdSize, AdView, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The methods become getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, loadAd, destroy, load, show and setFullScreenContentCallback. The load callback becomes onAdFailedToLoad and onAdLoaded, and the content callback becomes onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

I could wrap the existing short-named types behind helper methods. That would only add a layer over names that stay unclear. Using the SDK classes directly matches how AdRequest is already imported. It also lets onAdLoaded take an InterstitialAd parameter, so the cast from Object goes away. I keep handleLoadedAd as a separate method so that the structure of both load blocks barely moves. The cost of this approach is that the mapping must be exact. If I swap dismiss and show, the screen advances at the wrong moment.

The behaviour has to stay identical. In the next-screen ad, the show callback only clears interstitialAd. Dismiss and failure to show both clear it and call openRandomScreen. In the exit ad, dismiss and failure to show clear exitAd, apply the fadein/fadeout transition and finish, and the show callback only clears the field. A failed load nulls the field in both. The banner container height stays dpToPixels of the ad height plus 10 and stays pinned to the parent bottom. loadBanner must still set the size before loading. onDestroy must still destroy the banner when it is non-null. The ad unit IDs do not change. The comment above handleLoadedAd still speaks of b(), c() and e(), so it probably needs rewording to the new callback names.

The same migration has to happen in the other activities that use these types, such as silabas_jg_formar3_es, animais_jg_ligarfotos_en and silabas_jg_escrever_es. Each one needs its k4 and w4 types swapped for the SDK ones. If I miss one file, the build breaks, so I need to search the project for remaining uses of the old package names. Whether the k4 and w4 packages can then be dropped still needs a look.

For testing, the main thing to pin down is that the project compiles against the SDK signatures. After that, on a device, I want to see these things work. The banner appears at the bottom with the adaptive height. A finished round with a loaded interstitial shows the ad and then opens a random screen on dismiss. Pressing back with a loaded exit ad shows it and closes the activity with the fade. When no ad has loaded, both paths fall through to openRandomScreen or finish as before.